The view bindings and fragments take their layout and view ids from two hand-kept holder classes, one in the view package and one in the res package. These are split across two packages and have to be kept in step with the real resources by hand, so an entry can drift from the resource it names. The code should take every layout, id and string straight from the app's generated R class for com.galsario.remote.enterprise. Lookup order, error handling and inflation should stay as they are.

ViewPageMainBinding now inflates LayoutIds.viewpage_main_base unattached and adds the root to the parent only when attachToParent is true. In bind, it checks foot, hint_button, hint_checkbox, page_indicator, title and viewpager one after another, each taken from ViewIds. The first missing one breaks out of the missingId block, and id still holds that view's value. Unlike the other bindings, foot is looked up by id like any child.

The trouble is the source of those ints. The holder classes sit in com.galsario.remote.view.ResourceIds and com.galsario.remote.res.ResourceIds, and the generated R for com.galsario.remote.enterprise already holds the same names. Keeping a second table only adds a chance of drift. An R.id or R.layout constant follows the resources as they are built. A hand copy would need someone to keep it in step. So I'll import com.galsario.remote.enterprise.R and swap LayoutIds.x for R.layout.x and ViewIds.x for R.id.x, keeping each name. I'll leave the control flow, casts and comments alone. The cast to BaseViewPagerIndicator still throws ClassCastException on a wrong type.

This goes across the whole codebase. That means the other bindings (ToolbarChoiceListBinding, EnterCredentialBinding, HintsFrameItemBinding), the gamepad help fragments, WbProgressDialog and BasicsHelpFragment. BasicsHelpFragment also takes StringIds, which become R.string. I still need to search for every other use of either ResourceIds class before deciding whether to drop them. Every name used has to exist in R, or the build will show which ones don't. A test should inflate viewpage_main_base and check that bind finds all six views. It should also remove one child and check that the exception names that view's id.